The exam topper adapter does not line up with the row binding or the view holder it uses. It creates and casts to a holder that does not fit its base holder type. It passes a fragment class where a row click handler is expected. It writes to binding fields such as topperNameView and worstRollView that the binding probably does not expose. The adapter needs to compile and behave again. Each row should show the topper's and the worst student's rank, name, class with section, score and roll number, and tapping a name should hand that student's record to the screen's listener.

Right now onCreateViewHolder inflates a BaseTopperBinding and wraps it in an ExamTopperViewHolder. onBindViewHolder then casts its AttendanceViewHolder argument back to that type. For the name clicks it builds new OnlineExamFragment instances with the listener, the data row and a 0 or 1 flag. It fills views named topperRankView, topperNameView, topperClassView, topperScoreView and topperRollView, plus the matching worst* views. None of these references seems to match what the rest of the project offers. The binding's fields probably follow the layout ids, so the worst-side fields are probably named tvWorst, tvWorstClass, tvWorstPer and tvWorstRoll, and the topper side has matching names. A fragment is not a click handler with that constructor shape.

The cause is wiring, not logic. The formatting and branching are sound. The grouping mode that picks the rank comes from GroupingModeResolver. The section suffix is added only when the section name is non-empty. The score text picks GPA with grade when studentRankAs is 2, and marks with percentage otherwise. The trouble is that the holder type, the click-handler type and the binding field names all point at the wrong things. I want to keep all that behaviour exactly and only fix the references.

For the holder, ConfigViewHolder already has the right shape: a public adapter, a public BaseTopperBinding, and a constructor that passes binding.e to its base class. I retype its adapter field and constructor to ExamTopperAdapter and make it extend recycler.AttendanceViewHolder, so the cast in onBindViewHolder is valid. The alternative is to keep ExamTopperViewHolder and patch it, but that duplicates a holder that already fits. Any other user of ConfigViewHolder, probably TopperAdapter, still needs a look, because it can no longer pass itself in. For clicks, TopStudentClickListener already takes a listener, a DataColl and an int kind, and it invokes the listener with the row on click. Its listener type has to become kotlin.jvm.functions.Function1, because this adapter holds a Function1. Both kind branches do the same thing, so the 0/1 flag stays informational.

For the views, I rename every binding access to the binding's real field names. The rank goes to tvSn, and the name and its click handler go to tvTopper. Class and section go to tvTopperClass, the score to tvTopPer, and the roll to tvTopRoll. The worst side uses tvWorst, tvWorstClass, tvWorstPer and tvWorstRoll. The same kind of rename is needed in TopperGroupAdapter, whose header and expanded section become contentLayout and groupView. Its header colour cycling, its single-group mode-3 collapse, and the toggle listener on the header all have to point at the new field.

Edge cases stay as they are. The topperItems.size() > position guard still prevents an index error when the two lists differ in length. The worst block is still filled only under its own guard, though a view skipped there keeps whatever a recycled row showed before. A null or empty section name still yields the bare class name. A studentRankAs other than 1 or 2 still falls back to marks with percentage, and the roll text is still joined with the "Roll no:" prefix through ResourceErrorMapper.joinParts.

A test should bind a row that has both a topper and a worst student. With studentRankAs 1, tvTopPer should read like "450 (90.0%)". With 2, it should show GPA followed by the grade in parentheses. tvTopperClass should append " - " plus the section only when a section exists. Clicking tvTopper should invoke the listener with the topper's DataColl, and clicking tvWorst should invoke it with the worst one. A second case should bind a position beyond topperItems to check that nothing throws.